Turning a team from a draw into a saved preference team no longer matches the draw data we now receive or the shape of the stored team. Teams picked from a draw should be saved with the right display name, an international name, logos, country code and national-team status, so that followed teams show up correctly.

Today `toPreferencesTeam` passes positional arguments to `PreferencesTeam`. It reads `translations.displayName`, `countryCode`, three separate logo URLs, `teamCode` and `isClub`, and it also forwards `groupId` and `competitionName`. The draw team model probably now exposes `translations.map`, `shortName`, a single `logo`, `code` and `clubId`. The stored team probably takes named fields, including `internationalName`, and no longer keeps a group or competition name. So the mapping has to be rebuilt against both shapes. I'll switch to named arguments, so that a future reordering of the constructor can't silently shuffle values. One of those parameter names is spelled `geneircTeamBigLogoUrl`; it is unclear why, but I'll match it as it is.

I'll compute the display name once, keeping the empty-string fallback when no localized name exists. `internationalName` uses `shortName` and falls back to that display name. The one `logo` fills all three sizes. `code` becomes the country code. `nationalTeam` is true exactly when `clubId` is null. The `groupId` and `competitionName` parameters stay in the signature but go unused; callers still need a look. Tests should pin down the name fallbacks, the same logo in all three sizes, and `nationalTeam` for null and non-null `clubId`.